The code that reads and writes a player's secret progress in data3.yml uses the names array, array1 and array2 for the split "found:total" value and its two halves. The same pattern appears in the self-lookup command, the lookup for another player, the join handler and the secret-click handler. The names say nothing about what each value means, so readers have to keep checking the comments to tell which number is the found count and which is the total. These variables should get names that state their meaning, with no change in behaviour or stored format.

In four places the plugin loads a player's entry from data3.yml, splits it on ":", and parses both halves with Integer.valueOf. The secret-amount command does this for the sender when there is no target argument and for args[1] when args.length is 2. The join handler does it for a returning player, then sets the second half to secretAmount. The click handler does it for the clicker, then increments the first half. Each result is either sent as a "found/total" message or joined back into "found:total" and saved.

None of this is broken, but the names make it hard to follow. array is the split result, and array1 and array2 are the found count and the total. A reader only knows that from the comments ("found:total", "Only the found part grows", "refresh the stored total"). In the join handler the line that assigns secretAmount to array2 is the key step, and it reads as an arbitrary index swap. In the click handler array1++ hides the fact that the found count is the thing being incremented.

I will rename them consistently to parts, found and total in all four blocks, so the same concept has the same name everywhere. I thought about pulling the parse into a shared helper or a small record type, since the same three lines repeat four times. That would change structure and error handling, and I want this to be purely a rename that anyone can check by eye. A helper can come later. I will also keep Integer.valueOf with the unboxing to int exactly as it is, so no behaviour changes creep in.

Edge cases stay as they are, and that is deliberate for a rename. A missing key still gives null from getString, and the split then fails. The comment in the click handler already notes that this aborts the counter update after the command has run. A value without a colon still fails on parts[1]. I am not touching either path here. Since every occurrence sits inside its own block scope, the new names cannot collide with each other. I should still check that found, total and parts are not already local variables or fields that these blocks would shadow, especially in the event handlers.

Everything that uses these values has to change together. That means the two sendMessage concatenations in the command, the two connected strings, the total = secretAmount assignment and found++. The output text must come out identical: secretAmount1, then found, then "/", then total, then a space and secretAmount2. The other-player message keeps its order as well. The data3.yml format and the config keys stay unchanged.

A test should pin down behaviour that must not change. A stored "3:7" should print as "3/7" in both command forms. On join, "2:5" should become "2:7" when secretAmount is 7. A click should turn "2:7" into "3:7" and save it. The failure on a missing entry should also behave as before.